The plugin's hit-sound listeners and the sound toggle commands are cluttered with casts that do nothing. The hit listeners spell out float casts around the no-damage-tick comparison, and the `/... on`, `off` and `sounds` subcommands cast the sender to `Player` before every lookup in `hearingPlayers`. The IDE and compiler flag these casts as redundant, and they make simple conditions harder to read. I want them removed so the code reads cleanly and the warnings go away. Behaviour must not change: the same hits should play or be skipped, and the same toggle messages should appear.

Each hit listener first rejects non-living entities. It then skips the sound when the victim's `getNoDamageTicks()` is greater than half of `getMaximumNoDamageTicks()`. Today that test wraps both sides in explicit `(float)` casts. The right-hand side is already divided by `2.0f`, a float literal, so the division is done in floating point anyway. The left-hand int is also promoted to float automatically when it is compared with a float. The casts therefore change nothing. I can write the condition as `victim.getNoDamageTicks() > victim.getMaximumNoDamageTicks() / 2.0f` and keep exactly the same arithmetic.

The comment above the first occurrence depends on this. With a maximum of 20, hits at 11 or more are ignored. With 15 the limit is 7.5, so 8 is skipped and 7 plays. That holds only while the division stays in float. I considered dropping the `f` and using integer division as well. I won't, because 15 / 2 would become 7 and the limit would no longer be 7.5. The `2.0f` literal is what keeps the comment true, so it stays. The same condition appears in each of the hit handlers, and all of them get the identical edit so they keep matching.

In `onCommand`, `hearingPlayers.contains((Player) sender)` and `hearingPlayers.remove((Player) sender)` cast needlessly, because `contains` and `remove` on a collection take an `Object`. I should still check how `hearingPlayers` is declared. If it is a `List`, `remove` also has an `int` overload, but a `CommandSender` argument can only match `remove(Object)`, so the call still resolves to removal by equality. Each of these branches first returns with the `NotAPlayer` message, probably after an instanceof check, so the cast never actually ran on a non-player. Without it, a non-player reaching that code would simply not be found rather than throw. Equality is still decided by the element objects, so the set of players who hear sounds is unchanged.

The `sounds` status subcommand checks `contains` and then `!contains` back to back. The comment says the list isn't changed between them, so exactly one status message is sent. Removing the casts leaves both tests the exact negation of each other, so that still holds. The `SoundsAlreadyOn`, `SoundsAlreadyOff`, `SoundsToggleOff`, `SoundsIsEnabled` and `SoundsIsDisabled` paths keep their order and early returns.

Other parts of the project have the same pattern. In the other `PlayMoreSounds` listener class, the death handler casts `e.getEntity()` to `Player`, which is unnecessary if the event type already returns a `Player`. Its command handler also casts the sender around `contains` and `remove`. Those should be cleaned the same way in the same pass so the two classes stay consistent. Any further casts elsewhere that the compiler flags probably deserve a look too, but I'll limit this to the ones that are plainly redundant.

A test should pin the boundary. With a maximum of 20, 10 ticks plays the sound and 11 skips it. With a maximum of 15, 7 plays and 8 skips. For the commands, a test should check that `on` followed by `sounds` reports enabled, that `off` then reports disabled, and that a repeated `on` or `off` gives the "already" message. It should also confirm a non-player sender still gets `NotAPlayer`. Beyond that, the build should simply compile without the redundant-cast warnings.